The version check that runs an external tool breaks when either the tool path or its argument contains spaces. Quoting the argument and letting Runtime.exec split the string on whitespace does not work for such paths. When the tool cannot be run, the failure should show up as a clear comparison error rather than as an unreliable parse of a garbled version string. The tool's stream and process should also be released after use.

The helper that runs the version tool currently builds a single string, commandPath plus the argument wrapped in quotes, and passes it to Runtime.exec. That method tokenizes on whitespace and ignores the quotes, so a path with spaces is split into separate arguments. Adding more quoting would still go through the same tokenizer. Passing a String array of commandPath and argument avoids the splitting, so spaces in either path survive. After the output loop I close the reader and destroy the process, so the stream and child are not left open. This matches the cleanup being added around process handling elsewhere.

On IOException the helper appends COMPARE_ERR to the result. Today that only relies on the part-by-part comparison happening to fail to parse, or to parse a part as negative. In install I check directly whether execVersion ends with COMPARE_ERR and set compareResult to -2. The COMPARE_ERR comment should then say that install treats this suffix as a comparison error. The existing part-by-part loop still runs afterwards, so I need to confirm it does not overwrite the -2. A test should run a tool path containing spaces and should also feed a missing executable, expecting -2.